At startup the activity sets up the board by hand: it hardcodes a corners generator and separately marks the board as non-international. Choosing a board type later goes through a different path, so startup can end up configured differently. Startup should match that path exactly.

In onCreate I currently assign board.generator = new CornersGenerator() directly and then call board.setInternationalBoard(false) before board.reset(). That duplicates, and can drift from, the setup the activity already does in its own setBoardType method. setBoardType is called unqualified, so it lives in this activity, and it probably both sets the international flag and picks the matching generator. Because the generator is assigned by hand here, anything else setBoardType configures for the non-international case may be skipped at launch. I still need to check exactly what it does.

The fix is to call setBoardType(false) in place of both lines, so launch and a later board switch go through one path. I keep the call where setInternationalBoard(false) was: after the skins are set and before board.reset(). setBoardType must not reset the board itself or depend on player1/player2, which are created only after this point. A test should check that a fresh launch gives the same generator and board flag as explicitly selecting the non-international board.